The shopping jobs suite checks the 北京 listing and the shop page, but several shopping behaviours have no test. One is taking the offer to switch to the city the phone is located in after the user has paged down the home list. Others are the found tab's category ribbon menu, its district menu, and how it looks in a city with no deals. A regression in any of these would go unnoticed. I want tests that hold the expected outcomes:

- after the switch, the new city's first page
- the full category list
- districts that have areas marked
- a plain "no data" state with the loading view gone

Today the shopping tests sign in with the demo account, wait for the home list to fill from the replacement backend's seed, and open a shop. 北京 has seven items there. That covers the first page and paging, but not what happens when location says the user is elsewhere. It also does not cover the found tab, which is the other choice behind the tabs and is rendered by FragmentBuy. These paths probably have quirks of their own in the app code, and I want them fixed in place.

The located-city case is the subtle one. The home list has already paged to all seven rows, so its page counter is past one. If the city switch only swaps the city and reuses that counter, the 上海 request would ask for a later page and come back empty or wrong. The test sets the location system properties to 31.2304 and 121.4737. It builds CityActivity once so the app's city table is filled, and otherwise the lookup for the located city would probably find nothing. Then it signs in, waits for 5 rows, selects the last row and fires an idle scroll state to load the rest. Once it sees 7 rows, it waits for the latest alert dialog to be showing and clicks its neutral button. The list must then settle at 上海's two items, which pins down that the switch restarts from the first page.

For the found tab I need a way to show FragmentBuy without relying on how the main screen picks between its fragments. I add a helper, foundTab. It builds a plain FragmentActivity, adds a fresh FragmentBuy to android.R.id.content, and executes the pending transactions. It then calls loadData as the tab host would and returns the fragment's view. This mirrors the userTab helper being added to the user-centre tests. It is simpler and steadier than driving the real tab switch, and it still goes through the fragment's own lifecycle.

The ribbon menu test clicks tabImgRight and waits until ribbonMenuList has six children. Those six are 查看全部, then 美食 followed by its 火锅 and 西餐, then 休闲娱乐 and 丽人. The test also checks that the second child reads 美食. So subcategories must appear as rows right after their parent, and the "view all" entry must come first. The district menu test clicks linearMenu2 and asks the listView1 adapter for fresh row views. Row 0 must show imgSub as VISIBLE and row 2 must show it as INVISIBLE. So the sub-arrow follows whether a district has areas. It uses INVISIBLE rather than GONE, which keeps the row layout stable.

The empty-city test taps textCity, walks the whole CityActivity list by SortModel name, and clicks the item named 天津. It then opens the found tab and waits until the first child of the viewpager shows textNoData. Finally it asserts that loadView is GONE. The point is that an empty reply must end the spinner, and not leave the loading view on top of the message. The edge case is that the pager may have no children yet, so the wait condition checks getChildCount first.

These tests need imports for ShadowAlertDialog, AlertDialog and SortModel. Whatever app fixes they expose belong in the list, fragment and adapter code, which still needs a look. The counts and seed expectations in the tests are exactly what the assertions should fix. I leave the existing tests as they are.